On the mechanism selection screen, when either of its two network requests fails, nothing happens. The loading indicator keeps spinning and the user gets no message. A failed request should hide the loading state and show the server's error text so the user knows what went wrong.

SelectorMechanismActivity issues two requests. Each has a callback whose onFail(int code, String error) does nothing at all. The success path probably dismisses loading, but a failure leaves the spinner up indefinitely and the error string is thrown away. The callbacks likely run off the main thread, so touching UI there directly is risky. I'll wrap the handling in runOnUiThread, and inside it call dismissLoading() and then ToastUtils.showShortToast with the activity and the error. Because error is captured by the anonymous Runnable, it has to be declared final in the onFail signature.

I'll apply the same handling to both callbacks instead of handling just one, since both have the same gap. I'm keeping the toast short and unconditional, and I'm not branching on code. If error is null or empty, the toast would be blank, so that case is worth a look. A test should force each request to fail and check that loading is dismissed and the error text is shown.